Several Robolectric job tests carry their own private copies of the same UI-driving helpers. One taps a tab by title. One finds the page a ViewPager is currently showing. One waits for and returns the list row that contains some text. The event, people and reward tests each keep slightly different copies, so a fix in one never reaches the others. These helpers should live in one shared place that every job test uses, and they should behave exactly as they do now. That way new tests don't copy them again, and the flaky-wait logic is kept in a single spot.

Today EventJobsTest has three private helpers at the bottom of the class. The first is tab, which walks the TabLayout under R.id.custom_tab_layout, compares each tab's text case-insensitively to the wanted title, selects the match, idles 500 ms, and otherwise throws "no tab". The second is a static shownPage, which picks the ViewPager child that has a non-zero width and whose left edge equals the current item times (pager width plus page margin). The third is row, which waits up to 20000 ms for the RecyclerView rows under a root to contain the text, then returns the matching child of the first RecyclerView found, or throws listing the rows. PeopleJobsTest and RewardJobsTest call helpers with the same names, so the logic is duplicated across test classes.

AppDriver already owns waitFor, idle, rows, find and tap, and every test holds an AppDriver instance as app. So the natural home for these helpers is AppDriver. tab and row need the driver's idle and waitFor, so they become instance methods, called as app.tab and app.row. shownPage uses no driver state, so it stays static and is called as AppDriver.shownPage, like AppDriver.rows. A separate static utility class would be another option. But tab and row need the waiting machinery, so splitting them away from AppDriver would only add plumbing. I also move menu, the toolbar-item tap that waits for the item to exist and be enabled. RewardJobsTest switches to app.menu. EventJobsTest still calls a bare menu, so I need to check whether that is its own private helper or the shared one before touching it.

The bodies should move over unchanged, keeping the same 20000 ms wait in row, the same 500 ms idle in tab, and the same error messages, so no test changes behaviour. AppDriver then needs imports for Toolbar, ViewPager and TabLayout. EventJobsTest may be left with unused imports for TabLayout, ViewPager or ViewGroup once its helpers are gone. Those are worth a look, since List, View and RecyclerView are still used elsewhere in the class.

One edge case: row indexes list.getChildAt(i) by its position in the rows list. That assumes rows and the RecyclerView's children line up, and that the first RecyclerView under root is the one that matched. I keep this as it is rather than changing semantics during a move. shownPage can still return null if no page has been laid out yet. Callers pass that into AppDriver.rows inside waitFor, so I should check that rows tolerates a null root. Either way, moving the method doesn't change that.

No new test is needed. The existing job tests are the check: the participants not-going tab, the "Dan Employee" and "Social" row picks, the directory pager counts, and the reward flows should all still pass through the shared helpers. Every class that used a private copy has to compile against the AppDriver versions. PeopleJobsTest still calls a bare row in places, so I need to confirm whether it still has a private row or whether those calls should become app.row too.